Requests to the shop, cart, order, refund and similar endpoints send AppState.areaId as their Authorization header, so the server gets an area identifier where a user credential is expected. These requests should carry the user's token instead, so that authorized calls are identified as the logged-in user.

In ModifyAddressListViewActivity, the address list request and the set-default request both build a GET and add an Authorization header whose value is AppState.areaId. A comment above the list request even records that this matches the setDefault request and every request in OrderCarActivity, so the wrong value has been copied into many places. The fix is to send AppState.token in both spots and to update that comment so it no longer describes the old value.

I keep each call site as it is and only change the value. I am not adding a shared helper that would centralize the header. That keeps this change narrow, even though the copy-pasted pattern invites one. Other screens and adapters carry the same header and must switch together: the cart, order, refund, logistics, goods-info, wrong-question and answer-detail requests. If any were missed, they would stay inconsistent.

One case still needs a look: AppState.token may be null or empty before login, and what these requests do then is unclear. A test should confirm that the address-list and setDefault requests send the token value, not the areaId.